The finance refund-list test builds its data by hand. It seeds earnest, intention and deal-report records whose field names and shapes are guessed, such as houseFullName, payMoney, mainFlowInstId and backEarnest. So it can pass while the app, working for real, writes something the list or the refund detail cannot read. I want this test to take a deal through the app itself, up to the point where the deposit sent back to the company has been refunded and approved. The 定金退回 tab, its totals and the refund detail should then be checked against what the app actually recorded.

Today the refund-tab test seeds three oa/shEarnest records: one loan with houseName and payEarnest.pay 30000, one refund dated today with houseFullName 阳光花园4-404, sn DJ004 and payMoney 10000, and a refund from 2020. It also seeds an shIntention and an shDealReport keyed on p4. It expects ",共计放款 30,000 元" and ",共计退回 10,000 元", opens the 4-404 row, expects id "p4", and finds 建设银行, DJ004, YX004 and 冯客户 in the detail tabs. All of that checks the screen against records I typed myself, not against what the deposit-refund flow stores. A mismatch in field names or nesting between the real submission and the list's parsing would go unnoticed.

Instead I drive one deal with AppStart.dealTo to sh_status_fin_audit_earnest_refund. To do that, the step walker needs two more steps. At sh_status_owner_refund_form it opens 退定金 from 我的签约 and picks 退给客户 when the target contains "_receipt", otherwise 退给公司, then confirms the dialog. At sh_status_earnest_refund_form it fills 填写退回收款单. I put that form filling in one shared helper on AppStart: fillReceipt, pay account 20000, payer 王业主, a picture, then submit. The deposit form test in AddDepositActivityTest can then use the same helper instead of repeating those steps.

I still seed the 2020 refund, because a refund made in the app is dated on the day its form is sent. That means I cannot produce last year's entry through the app. It stays as the one seeded record, and it still checks that the month filter keeps 阳光花园5-505 out of both the list and the total. The process id I expect on the next screen is read back from the store's first oa/shEarnest record, rather than a literal like "p2" or "p4".

One real deal changes the picture in a way I have to handle. The same earnest is now a row in both the loan tab and the refund tab. The totals become 20,000 for each, probably because the owner's deposit and the returned deposit are both 20000 in this flow. Clicking "阳光花园3栋1单元101" on the decor view could hit the loan tab's row first. So I look through the support fragment manager's fragments, take the view of the DepositRefundListFragment, and click the row inside that view only. This is more reliable than relying on which tab happens to be laid out first, or on hiding the other tab.

The detail assertions then follow what the flow really wrote. 招商银行 comes from fillReceipt, and 王业主 is the payer I type. The 定金代理 tab should show the ID number 110101199003071233. The 意向代理 tab should show 李四, the intention customer from the deal helper. The four tab labels, 定金, 定金代理, 意向金 and 意向代理, stay as they are.

The test should pin down several things. The refund tab lists the app-made deal. Both monthly totals read 20,000 and leave out the 2020 refund. Opening the refund row passes the deal's processInstanceId. The refund detail and its agency tabs show the bank, the payer, the ID number and the intention customer that came from real submissions. I also need to confirm that the AddDepositActivityTest path through 退给公司 still ends at sh_status_earnest_refund_form, with the comment recorded in history.